When an element has several guides and one of them supplies its own coordinate system, every guide after it in the list also ends up using that system instead of the element's own. Each guide without its own coordinates should use the element's default scale system, so guides render in the right place regardless of their order.

In createGuides, coordinateSystem starts as the element graphic's ScaleSystemManager. The loop then overwrites it whenever getGuideScaleSystemManager returns a non-null manager for a guide. Because that variable persists across iterations, the override leaks: a later guide that has no coordinates of its own is drawn with the previous guide's system. The Javadoc even states this carry-over as the intended behaviour, but it makes the result depend on guide order, which is wrong.

I'll leave coordinateSystem untouched and resolve a per-guide value instead. I'll use tmp when it is non-null and fall back to the element's manager otherwise, then pass that value to createGraphic. Resetting coordinateSystem at the end of each iteration would also work but is easier to get wrong. The Javadoc needs rewording to say the override applies only to the guide that supplies it. A test should build an element whose guide list is a guide with its own coordinates followed by one without. It should check that the second guide is created with the element's scale system manager.